Returning to the web page inside the app reloads it from scratch every time. For example, after picking an image in the file chooser, the page loses its state and the user's place. Also, after a payment finishes, the page never hears the result and only a toast appears. The page should keep its state when the user comes back, and it should be told the payment outcome.

Right now `onResume` calls `loadUrl()` unconditionally. Any pause/resume cycle reloads the page, such as launching the file chooser or another activity and coming back. That wipes in-page state and discards whatever the page had navigated to. I'll keep a `loaded` flag in the fragment so only the first resume triggers `loadUrl()`. Later navigations probably go through `setUrl`, which loads directly. I considered moving the initial load to `onCreateView`, but the URL and query args may be set after creation, so gating on the first resume keeps the existing timing. A test should pause and resume around the chooser result. It should then assert that the last loaded URL is still the page's own URL, including its query and fragment.

In the two payment result branches, the code dismisses loading and shows a toast but never reports back to JavaScript. I'll call `sendCallback(payResult)` inside the same activity-alive check, so nothing is sent to a finishing activity. I still need to check that `sendCallback` handles both result kinds the same way.